In HancockEntity's stat setup, the capability result is copied into a second variable, statsProps, that adds nothing. That makes the code noisier than it needs to be. Enel has the same pattern. The stat assignments should read directly off the obtained stats, with identical values and behaviour.

Right now the constructor logic fetches stats through EntityStatsCapability.get(this) and checks it for null. It then declares statsProps of the same IEntityStats type and points it at the same object. Every setter call (setBelly, setDoriki, setRace, setFaction, setFightingStyle, setBounty) goes through that alias. Since it is just a second reference to one object, dropping it changes nothing at runtime. I'll call the setters directly on stats inside the existing null check, keeping the values exactly as they are: 0 belly, 19,000 doriki, HUMAN, PIRATE, BLACK_LEG and an 80,000,000 bounty.

I'm not adding a helper for the repeated setter block, because the entities set different fields. Enel doesn't set a fighting style or bounty, for example. I'll apply the same cleanup in EnelEntity with its 22,000 doriki. Other OPEntity subclasses probably have the same alias and are worth a look. There is no behaviour change to test beyond checking that a spawned Hancock still reports those stat values.